Several helpers in the GNSS measurement utilities have names that don't say what they do. The method that returns a carrier phase in cycles is named as if it returned an adjusted pseudorange. The full-bias check is named as a clock-overflow test. The GLONASS frequency helper also reads like a time getter. These names mislead the RINEX writer, the RTCM converter and the listeners. Each should be named for what it returns, with behaviour unchanged.

Today `adjustedPseudorange` takes a measurement, the per-svid lock-start map, a full bias, a sub-nanosecond bias and settings. It returns the accumulated carrier phase, with the bias difference since the lock began taken out so the phase follows the updated pseudorange. RinexWriter stores the result in a variable called `carrierPhase`, and the RTCM converter puts it into `phaseRange`. So the name already conflicts with how callers use it. I'll rename it `carrierPhaseCycles` and leave the body and signature alone. I'm not wrapping the old name in a deprecated alias: the callers are internal, so a plain rename keeps one name and nothing to drift.

`isClockOverflowed` only returns `hasFullBiasNanos()`, so `hasFullBias` states what it checks. The GLONASS frequency lookup inside `carrierFrequency` gets an honest name too. The signal filter picks up clearer local names and uses the L1/L5 frequency constants instead of literal numbers. Every call site has to follow: RinexWriter, the RTCM epoch converter, GnssMeasurementsListener and SkyViewFragment. Other callers still need a search. This test, `carrierPhaseFollowsTheBiasUsedForThePseudorange`, must call the new name. It should still assert the same three expectations: no lock start recorded, a lock start at FULL_BIAS + 10, and both bias-difference settings turned off. Unchanged expected values show that the rename changes nothing numerically.